Several places build a FileHandle with bare numbers for the storage kind: 0 for internal storage and 2 for assets. Anyone reading the tests or the config loading code has to guess what those numbers mean. Every storage argument should use the FileManager storage constants so the intent is readable and stays right if the values ever change.

In ConfigTest, the internal helper and the saved-file override both build a FileHandle with the literal 0 as the storage argument. The same happens in FileHandleTest with 0 and 2, and in ConfigManager and EngineObject, which load config files from assets with 2. Some calls in FileHandleTest already pass FileManager.ASSETS_STORAGE, so the named constants exist and the bare literals are just an inconsistent leftover. The plain fix is to swap each literal for FileManager.INTERNAL_STORAGE or FileManager.ASSETS_STORAGE. I am not adding a new enum or extra FileHandle constructors, because that would mean reworking the API just to fix readability.

In ConfigTest this means importing FileManager and updating the two constructor calls. The anonymous subclass that wraps write() in a BufferedOutputStream keeps its behaviour. The other files need the same import wherever it is missing. Behaviour should not change, as long as INTERNAL_STORAGE equals 0 and ASSETS_STORAGE equals 2; that is probably true, but I still need to check it in FileManager. The existing tests already cover this: the internal round-trip tests, the read-only assets test, and the config saving test should all pass unchanged.